The topic content list screen refers to its helpers by their old names. The shared helpers it depends on are being renamed and reorganised. The image loader, the stats logger, the request manager and the activity router are all getting new names, and AppConfig is moving out of the image package. This activity still refers to EventTracker, EventLogger, RequestManager, ActivityRouter and com.jalronor.android.image.AppConfig. It needs to use the new helpers. Its behaviour must stay the same: the same topic requests, the same "ViewTopic" event, the same transfer navigation, the same pause and focus handling, and the same icon caching.

This activity uses the old helper names in several places. When an intent has a "topic" extra, it calls RequestManager.requestTopic with AppConfig.getTopicUrl(topic, 0) and topicRequestCode. Otherwise it reads "topicId" and calls RequestManager.requestTopicList with AppConfig.getTopicUrl(topic), topicIdRequestCode and true. In both cases it logs "ViewTopic" with the topic id through EventLogger.logEvent. A non-empty "arg" extra is routed through ActivityRouter.route as a TransferData. In onPause, and only when listAdapter has items, it stops EventTracker and stores a focus position from it. Two icon-download paths call EventTracker.cacheFile and then update the UI unless isActivityDestroyed() is true.

The fix is to point each call at its replacement and keep every argument and control-flow branch as it is. Stats go to DomainStats.trackCounts with the same event name, keys and values. Topic loading goes to ApiClient, using requestTopicNav for the "topic" branch and requestTopicsItemList for the "topicId" branch, with the same URLs, request codes and trailing boolean. Transfers go to TransferDispatcher.dispatch. The image work moves to ImageLoader2: getInstance().pause() in onPause, and the static downloadToFile(iconName, iconPath) in both download paths. AppConfig comes from the config package. DimenUtil keeps its package, so only the position of its import changes. The other screens being migrated are to use the same mapping, for example in the search and program list views. That gives me a consistent target. I won't keep a compatibility shim under the old names, because the rest of the project is moving to the new names anyway.

The onPause line needs a closer look. The current code assigns EventTracker.getInstance().saveFocusPosition(listView) to savedFocusPosition. The comment says onResume uses that value once and then resets it to -1. The replacement is ImageLoader2.getInstance().isLoadingFor(listView). That name reads like a query, not a position, so I need to check its return type and contract. It has to still hand onResume a usable focus position, and the guard that skips saving for an empty list must stay.

Each download call sits inside a try block, so I need to check what downloadToFile can throw. If its checked exceptions differ from cacheFile's, the existing catch may not compile or may stop handling failures. The isActivityDestroyed() check after each download stays where it is, so a screen closed mid-download still skips its UI update. I also need to confirm that requestTopicNav and requestTopicsItemList accept this activity as the callback and take the request-code types passed now: a plain int in one call and Integer.valueOf in the other.

Testing starts with a clean build of this file and the sibling screens. Beyond that, I want checks for behaviour. A "topic" intent should issue the nav request with topicRequestCode, and a "topicId" intent should issue the item-list request with topicIdRequestCode. Both should record "ViewTopic" with the right topic id. A non-empty "arg" should dispatch a transfer. Pausing with an empty adapter should leave the loader and the saved focus alone. An icon download that finishes after the activity is destroyed should not touch the UI.